In the member list, a person whose unit has no name can show another person's unit line ("所属单位：…") when their row reuses a view that showed someone else before. That row should show an empty unit line, so nobody appears to belong to the wrong unit.

In MemberAdapter's bind, tvRegulatoryUnitName gets "所属单位：" plus the unit name only when getUnitName() is neither null nor empty. Otherwise the text view is left untouched. RecyclerView recycles view holders, so a member without a unit name keeps whatever text the recycled holder last held. That can be another member's unit. The fix is to clear the text explicitly in the else branch. Hiding the view would also work, but every other branch here only sets text, and the sibling change adapters take the same approach for a missing name. Setting an empty string keeps the layout unchanged and is the smallest consistent change. I'll also update the comment above the check so it says the line is empty when there is no name.

A test should load people, remove unitName from one unit, reload the list, and then check that the first row's tv_regulatory_unit_name reads empty rather than a stale unit.